Setting a variable on a variable set wrongly changes variable sets that are not its children. Any set whose qualified path merely begins with the same text also gets the value. Only the true descendants of that line's variable set should receive it.

For each descendant branch, the current code selects child variable sets whose qualified path starts with parentQualifiedPath, which is something like "/a/2". A plain string prefix also matches unrelated paths such as "/a/20" or "/a/2x". The value then leaks into sets from other instances or other lines. Any sibling set whose self id begins with this one's is affected.

I'll first build the exact child paths. I take the entity's lines whose parent qualifier equals this line's self qualifier and append each one's self qualifier to parentQualifiedPath, probably matching how addVariableSet forms paths. A candidate set qualifies only if its path equals one of those child paths or starts with that path plus "/". The "/" boundary keeps deeper descendants and rejects lookalike prefixes. A test should pin this down. It needs two sibling sets with ids like "2" and "20", and should check that setting a value through the first leaves the second's children untouched while still reaching nested grandchildren.